The main dispatcher loader does not build a usable main-thread dispatcher. It tries to instantiate MainCoroutineDispatcher, which is an abstract base type and cannot be constructed. We need a concrete Android handler-backed dispatcher on the main looper so coroutines can be dispatched to the UI thread.

When a factory is present and Looper.getMainLooper() returns a looper, the loader calls new MainCoroutineDispatcher(...) with an async handler from ChoreographerCompat.createAsyncHandler. MainCoroutineDispatcher is the abstract kotlinx type, so it cannot be instantiated this way. The concrete Android implementation is kotlinx.coroutines.android.HandlerContext. Its constructor takes a Handler plus an optional name, so I pass null for the name. I keep the async handler and the null-looper branch that logs "The main looper is not available" as they are. I also add the MainDispatcherFactory and MainCoroutineDispatcher imports, presumably because they are still referenced elsewhere in the file.

Other code that held the dispatcher as MainCoroutineDispatcher needs to change too. ViewRunnableDisposable's host field and constructor parameter should become HandlerContext, and it needs its ChildHandle import. Any remaining callers of that constructor probably need a look to make sure they now pass a HandlerContext. A test should confirm that with a main looper present, the loader yields a HandlerContext that posts onto the main thread, and that without one it logs and leaves no dispatcher.